The About screen code is nearly impossible to maintain. The activity and the menu-building code call the about-screen library and the action bar through opaque names such as `com.b.a.b_2`, `com.b.a.d.a_2.a_3`, `c_2`, `a()`, `l()` and `h().b(true)`. Almost every call is just `a(...)`, so you cannot tell whether a call adds an entry, sets a card title or builds the card. I want this screen to read in the library's and the support library's own public vocabulary. The cards, entries, links, title, up-navigation and click behaviour must stay exactly as they are today.

Today the activity extends `com.b.a.b_2` and overrides `a(Context)`, which returns a list built from three card builders: about, articles and developer. The about card holds these entries in order: an app title, a version entry, a rate entry, "Impressum", "Datenschutzerklärung" and a licence entry. The licence entry opens `file:///android_asset/licenses.html`. The articles card has a title from `R.string.articles` and contains the author, a mail entry and the Twitter, Facebook and website links. The developer card is titled "App" and holds the developer entry and a Github link. `l()` returns the `R.string.action_about` string as the title. `onCreate` creates `navigator` after `super.onCreate` and then toggles two action bar flags through `h().b(true)` and `h().a(true)`.

The problem is purely one of naming. The builder methods are all overloads of `a`, with a few `b`, so the only clue to a call's meaning is its argument types. In `articles.a(R.string.articles)` the call sets a title. In `articles.a(new ...a_3()...a())` it adds an item. Inside the item chain, `.a("Twitter")` sets text, `.a(drawable)` sets the icon, `.b(...)` sets the subtext and the final `.a()` builds the item. `c_2` is the click interface, and its `a()` is the click callback. No one can safely edit this.

I'll rewrite the class against the library's real public types: `MaterialAboutActivity`, `MaterialAboutList`, `MaterialAboutCard.Builder`, `MaterialAboutActionItem.Builder`, `MaterialAboutItemOnClickAction` and `ConvenienceBuilder`. I'll use the real override names `getMaterialAboutList` and `getActivityTitle`, plus `getSupportActionBar()` for the action bar. Wrapping the unclear calls in a helper of my own would only add a layer that still depends on guessing overloads. Naming the real API removes the guesswork at its source.

Every mapping has to be resolved from the argument types, not from position. `h().b(true)` becomes `setDisplayShowHomeEnabled(true)` and `h().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The `com.b.a.a_2.a(...)` overloads become `createAppTitleItem`, `createVersionActionItem`, `createRateActionItem`, `createWebViewDialogItem`, `createEmailItem` and `createWebsiteOnClickAction`, chosen by their parameter lists. The anonymous click handlers must override `onClick()` exactly, or they no longer implement the interface. The comment about `navigator` still holds: the handlers read it only on click, so it may be unset while `getMaterialAboutList` runs, which is probably during `super.onCreate`. That ordering should stay untouched. String literals, drawables and URIs stay byte-for-byte the same.

Other classes in the app use the same kind of unclear names and are getting readable ones too. Two examples are `PostActivity`, with its data-binding callbacks, and `PostListActivity`, with its fragment transactions and `setSupportActionBar`. So this activity is one piece of a wider cleanup. I still need to check that the build dependency exposes these library names and that nothing else in the app calls the old override names on this class. The remaining part of the class, probably the `onOptionsItemSelected` handling that uses `MenuItem`, also needs a look for similar calls.

A test should pin down the following. The title equals `getString(R.string.action_about)`. The list has three cards in the order about, articles, developer, with six, five and two entries. The articles card is titled from `R.string.articles` and the developer card is titled "App". Clicking "Impressum" calls `navigator.openImprint()` and clicking "Datenschutzerklärung" calls `openPrivacyPolicy()`. The action bar has home-as-up enabled after creation.